The home-tab tests in TabTest check less than they should. The first test waits for the Find tab's red dot, but it never checks that the index ad popup appears once its picture has loaded. The menu test clicks the first row item and only asserts that some activity started. That proves little. We want these tests to prove real behaviour: the ad dialog is shown, 赚积分 opens the activity list screen, and 签到 sends a logged-out user to login first and then continues on to the report screen. This keeps regressions in these flows from slipping through.

Right now the tab test ends after waiting for the Find tab's dot drawable, tab_find_dot_selector. The home popup is never looked at. The menu test fills the list with shadowOf(menus).populateItems(), clicks child 0 of row 0's line_layout, and only calls assertNotNull(nextStarted()). A click that launched the wrong screen, or skipped the login gate, would still pass. The point of the test is to check where each menu entry leads, so that assertion is too weak.

For the popup, the ad dialog only shows after its image has loaded, so it appears asynchronously. I'll reuse waitUntil with ShadowDialog.getLatestDialog(). The condition needs both that the latest dialog is an IndexAdDialog and that it isShowing(). Another dialog, or one that was built but not shown yet, must not satisfy it. For 赚积分 I'll click child 1 of row 1's line_layout and assert that nextStarted() targets AimOneGlanceActivity by class name. That is precise and needs no further navigation.

签到 is the interesting case. The user is logged out, so the click should go to login, and after logging in the program should resume and open ReportActivity. I'll chain follow() calls. The first follow() probably passes through an intermediate screen. The next one yields the LoginActivity, which I hand to logIn with MOBILE and "123456". The last follow() must then be a ReportActivity. The number of hops is an inference from the flow and may need adjusting when it runs. Since assertNotNull is no longer used, its import goes away, and imports for ShadowDialog, IndexAdDialog, LoginActivity, AimOneGlanceActivity and ReportActivity come in. These tests depend on the fake server and the AppTestBase helpers, so I should confirm that logIn with those credentials matches the test user.